The room status view manager calls its libraries through one-letter method names such as `a`, `j`, `v`, `D`, `h` and `i`. These names are unclear and do not match the named APIs that other screens use. This affects the dialogs, the member list decoration, the AutoBundle fragment and intent builders, and the fragment transaction. It also calls two project helpers by names that no longer fit. The code is hard to read and hard to review, and it does not line up with the fragments being converted alongside it. Every call should use its descriptive API name, and behaviour should stay exactly the same.

This class builds its UI through several library builders, and nearly every call is a bare letter. A `MaterialDialog.Builder` chain reads `.j(...).v(...).i()`. The friend request dialog chains `.a`, `.a`, `.v`, `.D` and `.a` before `.i()`. The member `RecyclerView` gets its divider through `.a(...)`. The `UserInfoDialogFragmentAutoBundle` and `IMConversationMessagesActivityAutoBundle` builders end in `.a()` and `.a(context)`, and the `TopDownDialogFragment` transaction uses `transaction.a(...)`. The anonymous `MaterialDialog.ButtonCallback` in `joinAnotherLive` overrides a method called `b`. None of this tells a reader what happens, and it is out of step with the fragments being converted in the same pass.

I am not inventing the mapping. I am reading it off the other screens that are converted alongside this one, where the same dialog shapes appear. In those chains `j` is `content`, `v` is `positiveText`, `D` is `negativeText` and `i` is `show`. The first `a` that takes a string resource is `title`, and `a(view, false)` is `customView`. The `a` that takes a `ButtonCallback` is `callback`, and the overridden `b` is `onPositive`. On the dialog side this means `onReady` and `joinAnotherLive` get `content`, `positiveText`, `negativeText` and `show`. The friend request dialog gets `title`, `customView`, `positiveText`, `negativeText` and `show`. Its confirm listener goes through `onPositive`, the same way `GroupMemberManageFragment` passes its listener in the same pass. Outside the dialogs, the divider goes through `addItemDecoration`, and the AutoBundle builders use `build().show(fragmentManager)`, `setNeedCheckLiveWhenBoot(false)` and `createIntent(context)`. The transaction uses `add(fragment, tag)`.

Two calls are to project helpers rather than libraries. The null guard in `updateWatcherCount` becomes `EditTextHelper.allNotNull(mTvWatcherCount, watcherAdapter, resources)`. That name says what the check does: all three must be non-null before the count label and adapter are touched. The commit in `showNotification` becomes `safeCommit(transaction)`. I need to confirm that both names resolve to the intended helpers with the same semantics as before. That matters most for the commit, because state-loss handling must not change.

One spot needs care. `joinAnotherLive` ends in `.h().show()`, and I don't have a confident reading of `h` from the other screens. I am mapping it to `alwaysCallInputCallback()`, which returns the builder, and the builder's own `show()` then displays the dialog. This dialog has no input field, so the flag should not change anything visible. Still, I want to re-check this choice rather than assume it. The `super.onPositive(dialog)` call must stay first inside the override, followed by `unsubscribeLiveStatus()` and then `handleJoinRequest(t)`, in that order.

I am keeping this to renames only. Other refactors suggest themselves, such as moving the anonymous callback to a lambda or merging the two intent paths in the conversation jump, but they would hide the rename in the review. The arguments stay exactly as they are. That covers the `false` for `needCheckLiveWhenBoot`, the `MEMBER_LIST_SPACING` divider, the string resources and the `"TopDownDialogFragment"` tag. The boolean logic passed to the user info builder stays as it is too.

A test should check behaviour, not just that the code compiles. Calling `onReady` should show a dialog with the exceed-friend-limit text and a single positive button, and then stop progress. When the current user is live, the stop-broadcast dialog in `joinAnotherLive` should call `unsubscribeLiveStatus` and `handleJoinRequest` only on the positive button. `updateWatcherCount` should do nothing when the label, the adapter or `resources` is null. Otherwise it should format `pageViewer` into the label and pass `onlineViewer` to the adapter.